The main screen's back handling misbehaves. With the navigation drawer open, pressing back closes the drawer and also navigates in the same press. On Favorites, back sends the app to the background and then also runs the default back handling. If the database fails to open, startup crashes instead of falling back to Geometry. Back should do one thing per press, and a database error should not crash the app.

Today onBackPressed closes the drawer when it is open, but there is no early exit, so control falls through to the screen logic. From a non-Favorites screen that jumps to Favorites. From Favorites it calls moveTaskToBack(true) and then unconditionally calls super.onBackPressed(), which probably pops the fragment back stack or finishes the activity, so the screen the user returns to is not Favorites. The fix is to return right after closeDrawer, so closing the drawer consumes the press. On Favorites, I call super.onBackPressed() only when moveTaskToBack returns false. I keep moveTaskToBack rather than dropping it, because backgrounding while keeping Favorites visible is the intended behaviour, and the default handling stays as a fallback.

In onPostExecute, cursor can be null after a database error, and cursor.moveToFirst() would then throw. Guarding with cursor != null sends that case to Geometry, the same as an empty result. Setting up the null cursor and showing a "Database Error" toast probably happens elsewhere and still needs a look. Tests should check that with an unopenable database the title is Geometry and the toast appears without a crash. They should also check that the geometry list survives a back-stack pop and a recreate.